After an edit to a spec file, token colouring in the editor does not refresh. For example, a typed meta-variable such as $u in a patterns file never gets its colour once it is parsed. Observers of the file model should be told whenever tokens move or change colour, so the editor repaints.

Right now updateTokens computes donotify as _tokens == tokens, before the assignment, so notify(this) runs only when the new list equals the old one. That is backwards: nothing is announced when something actually changes. Flipping it to != is not enough. Each new lexing gives new terminal objects, so the lists probably never compare equal, and observers would get notified on every update. What matters to the editor is where each token sits and how it is coloured. So I compare the two lists mapped to (location, eclipseToken) pairs and notify only when those differ. The comparison still has to be taken before _tokens is reassigned, and the _axiomToken lookup stays as it is.

A case to keep in mind is a reparse that only changes colour, such as a meta-variable getting its type. The location is unchanged there, so the colour part of the key is what triggers the notify. The test should add a sequent using $u to a patterns spec. It should wait until $u shows the meta-variable colour, and check that the existing keyword, sort and theorem colours still hold. The colour helper should return an Option so that a missing style range does not throw.